The beacon scanner is still built around the old scan setup. It takes its settings from the old scan controller. It picks filters from the Android version and the scan mode. It starts the parser from a beacon template. It works with the old beacon type. As a result, the predicates and distance estimator that a user sets on BeaconManager's configuration do not decide which sightings are kept or how far away they are reported. Scanning should honour those configured predicates and that estimator. Devices should also be sorted by the same accuracy value that clients see on each BeaconDevice.

Today the constructor of BaseBeaconScanner takes a ScanController.ScanConfig. It builds its filter list with FilterFactory.createFilters(Build.VERSION.SDK_INT, managerConfig.scanMode), so the API level and scan mode decide filtering. It then calls BeaconParser.initialize with managerConfig.beaconTemplate. Parsed sightings are typed as Beacon2 in onLeScan and findRegion. The DeviceComparator orders BeaconDevice objects by getDistance(). The rest of the SDK now uses a ScanCallbacks.ScanConfig and a Beacon type, and BeaconManager now imports BeaconFilters and the DistanceEstimator utilities. This scanner is one of the places that has not caught up.

I want the scanner to take ScanCallbacks.ScanConfig. It should build its filters from managerConfig.predicates and start the parser with managerConfig.estimator. That way, whatever a user puts on the configuration is what decides which beacons pass and what distance they get. Once the Android version no longer drives filter creation, the Build import can go. I am keeping the existing order: parser first, then the stale-device check, then startScanning. The eviction task and onLeScan both depend on BeaconParser being initialized. I considered leaving the version-based filters and adding the predicates on top. I decided against it, because then two sources would decide filtering, and the configuration would not be the single truth. The Beacon2 references in findRegion and the parse call in onLeScan become Beacon, with no change in logic.

For sorting, I switch the comparator to getAccuracy(). BeaconDevice exposes the estimated distance as accuracy, which is what clients read, so ordering should follow that value. getDistance probably stays on the parsed Beacon rather than the device. The documented behaviour must hold: with ASC, 2.0 against 3.0 gives -1 and 3.0 against 2.0 gives 1, and DESC flips both signs. findRegion still works from the regions snapshot taken after addRegions. The first region that is EVERYWHERE or matches wins, and it returns null when nothing matches.

Other things need a look. FilterFactory needs an overload that takes the predicates. BeaconParser.initialize has to accept an estimator. The subclasses and whatever builds the ScanConfig need to be updated. A parser test should feed a real iBeacon record in after initializing with Estimators.create() and an empty predicate list. It should check the UUID, major, minor and tx power, a distance of about one metre when rssi equals tx power, and that matchesFilters passes. It should also check that a BeaconDevice built from the sighting reports the same accuracy. A comparator test should pin the sign behaviour above for both directions.